This audio player UI controller is hard to read. Several locals and parameters have names that say nothing or are misspelled: a boolean about whether another episode is playing, touch-handler return flags, a snapshot of the seek-bar auto-refresh flag, the mute button views, and the dialog builder and dialog. The code also carries clutter: casts that are not needed before enabling or disabling views, a copied local of a parameter, an extra float cast, and an import left unused. Please tidy this up so the code reads clearly, without changing any behaviour.

The controller works, but reading it is slow. The flag passed into createEpisodeViewContainerForOther and on to initializeEpisodePlayButtonEpisodeOther is called acPlay. It is set to true only in the branch whose comment says another episode is playing, and to false in the other branches. The name does not say that. I'll call it otherEpisodePlaying everywhere it appears: the local in the setup method, the parameter of createEpisodeViewContainerForOther, and the final parameter of initializeEpisodePlayButtonEpisodeOther. Each call site keeps its own true or false value.

Several other names have the same problem. Both rewind/forward touch listeners return a boolean named retValResult. That value is the usual "was this touch consumed" answer from onTouch, which handleRewindForward produces only while the same episode is playing. consumed says exactly that. In the seek-bar refresh runnable, stopAutoRefreshSeekBar is read under synchronization into a local called autoRefreshLocaler. It is a snapshot of whether auto-refresh is stopped, so autoRefreshStopped fits, and the negated check keeps its meaning. In initializeVolumeBar, radioMuteButon and bottomMadioMuteButon are misspelled and become radioMuteButton and bottomRadioMuteButton. The dialog code uses a "local" prefix (localBuilder, localAlertDialog) that adds nothing, so those become builder and alertDialog. All of these are local renames, so nothing outside the file depends on them.

Next, the clutter. initializeStreamButton copies its rootLayout parameter into a final localRootLayout only so an anonymous listener can capture it. If I declare the parameter itself final, the listener can read rootLayout.getMeasuredHeight() directly, and the copy goes. I'll use explicit final rather than rely on effective finality, because other parameters in this file, such as those of initializeEpisodePlayButtonEpisodeOther, are already declared that way. In the enable/disable block for the episode controls, the seek bar is cast to SeekBar and the rewind and forward buttons to Button, just to call setEnabled. setEnabled is defined on View, and getView already returns something it can be called on, so the casts do nothing. The Button casts also assume those ids are really Button instances, which is worth confirming against the layouts. Once they are gone, the Button import is unused and can go. SeekBar is still used elsewhere, so its import stays.

In the volume-percent calculation, volume and maxVolume are both cast to float. Casting one operand is enough, because Java promotes the int to float. So (float) volume / maxVolume * 100f gives the same value. The comment above it about truncation, NaN when both are zero, and Infinity becoming Integer.MAX_VALUE still holds, so it stays as is.

I am deliberately not touching behaviour. The branch structure in the podcast context, the 30000 ms steps and their signs, the synchronized read, and the dialog setup (cancelable, cancel on touch outside, OK button) all stay the same. I could go further, for example by folding the repeated otherEpisodePlaying assignments into the call arguments or merging the two near-identical touch listeners. That would mix restructuring into what should be a change that is easy to check as a pure rename and tidy, so I'll leave it for separate work.

Since nothing observable should change, the main check is that the file compiles and existing behaviour holds. A test worth having would pin down the volume text for a few inputs: 7 of 15 should give "46%", and the zero-max cases should match the documented behaviour. Such a test would catch any slip in the division. It should also check that disabling the episode controls sets the seek bar, rewind and forward views to not enabled, and the two time labels to invisible. The rewind and forward listeners should report a touch as consumed only when the same episode is playing.